Several getters in the SharedPreferenceHelper class store a preference read in a local variable named result and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The getters should return the read value directly, with no change in behaviour for callers.

Three methods share the pattern. needToShowGuide reads a boolean from the PLUSLOCK_GUIDE_SP preferences file with a default of true. loadData reads a string from the ADPOPCORN_PARAMETER_SP file. loadBooleanData reads a boolean from that same file. Each puts the value into a local called result and returns it immediately. The local does no work: it is not logged, checked or transformed, so returning the getString or getBoolean call directly is equivalent. I could also fold the SharedPreferences lookup into the same expression, but keeping the named preferences object keeps each method readable and the change small.

The semantics stay the same. The preferences file, key, mode and default value passed in are unchanged, so null or default handling for missing keys behaves as before. The setters and save methods need no edit. I would also check whether any other getters in the class use the same pattern so the cleanup is consistent. Existing tests, if any, should still pass. The useful thing to confirm is that each getter returns the default when the key is absent and returns the stored value once it has been written.